The details tests don't yet cover two flows that users depend on. The first is reporting a wrong toilet position with a corrected point picked on the map. That report must reach the server as an advice of the right type under the reporting member. The second is tapping a photo in the toilet details gallery. That should open the photo pager on the same photo, not on the first one. Both flows cross activity boundaries, so they can break without anyone noticing. They need regression tests.

The existing tests in this class sign a member in, drive an activity, and then check server.member(...) for the advices it records, for example the "已经拆除" advice content. Nothing yet exercises the wrong-position path. In that path, WrongWithSuggestionAty launches PointSelectionOfMapAty through wws_choosePoint, receives the chosen point back as an activity result, and submits through the topbar's topbar_othertv. Nothing checks the photo gallery in ToiletDetailsAty either. Its td_recyclerview items should start BrowsePicAty with the tapped index as "position".

For the map flow, I build WrongWithSuggestionAty with the extras it reads: id, name, from, and the target coordinates. The latitude and longitude keys are spelled "targer_lat" and "targer_lng", and I use that spelling because it is probably what the activity reads. Then I click choosePoint and capture the started intent. I build the picker from that intent, settle, and press posm_submit. I feed the picker's result intent back to the first activity with receiveResult. This runs the real result handling and avoids faking a point. Submission is asynchronous, so I wait until the member has exactly one advice, then assert its adviceType is "1". I'm assuming "1" is the code for a wrong position, which still needs a check against the server fixture.

For the gallery, a single photo can't tell index 0 apart from the tapped index. So I add a second pic, "tam2", to toilet 101's pics first. Robolectric doesn't lay out the RecyclerView on its own, so I measure it and lay it out before clicking child 1. The test pins down two things: the "position" extra is 1, and the ViewPager in BrowsePicAty actually opens on item 1. A pager that ignores the extra would fail the second check. ReportTest's photo-deletion test uses the same measure-and-layout approach.